The label layout's public API and internals use confusing names. The method that sets the background drawable for labels is called setLabelImg, even though it sets a background resource and not an image. The measurement code uses odd names like runWide, runHeight and wideMode. A small toast helper also has a parameter named strresId. These make the code harder to read and the public method misleading to callers. The wanted outcome is clearer, conventional naming, with the public method named setLabelBackground so callers can tell what it does. Behaviour must not change.

The setLabelImg method stores its argument in labelBackgroundRes and calls rebuildLabels, so every existing label picks up the new background. The name "Img" hides that. I am renaming the method to setLabelBackground to match the field and the comment inside it. This is a public method, so every caller across the project needs updating. I will have to search for setLabelImg usages and fix them, probably in an activity or sample screen, or the build breaks. I am not keeping a deprecated alias. The rename is meant to be clean, and a second name would only keep the confusion around.

When labels are built, the code declares lp as a LayoutParams, assigns it a MarginLayoutParams, and then casts it back twice to set leftMargin and topMargin. Declaring it as MarginLayoutParams from the start drops the casts. The object and the margin values stay exactly the same, and setLayoutParams still gets the same instance. In onMeasure I am renaming runWide, runHeight and wideMode to widthSize, heightSize and widthMode, which are the usual Android names, and leaving heightMode alone. The final setMeasuredDimension logic stays the same: an EXACTLY spec keeps the given size, and otherwise the computed width or height is used. I need to check that no other code inside onMeasure still refers to the old names.

In the toast utility, showToastResId's parameter strresId becomes resId. This is purely local. Since nothing here should change behaviour, a test should pin down measurement. Under an EXACTLY spec the view should report the spec size, and under AT_MOST or UNSPECIFIED it should report the computed size. The test should also check that calling setLabelBackground restyles labels that already exist.